Session CSV exports come out wrong on devices set to a language like German or French. The time and derived-signal columns get a comma as the decimal separator, which breaks the comma-separated file. Exports must parse the same whatever the device locale.

In SessionExportBuilder each row is joined with commas. The time column (index divided by sampleRateHz) and every SIGNAL_COLUMNS value are written with Kotlin's "%.6f".format(...). That call uses the JVM default locale, so where the decimal mark is a comma, 2.500000 comes out as 2,500000. That splits one field into two and shifts every later column. The raw sample columns go through toString() and are not affected.

The fix is to pass Locale.US explicitly with String.format(Locale.US, "%.6f", ...) for both formatted values, so the output is fixed-point with a dot no matter what the device is set to. I considered quoting fields, but a dot decimal is what downstream parsers expect. I should also search other writers in the project for the same bare "%.6f".format pattern. A test should call Locale.setDefault with a comma-decimal locale, build an export, and assert that every row has the same field count as the header and that the time field reads 2.500000 at 100 Hz. It should restore the default locale afterward.